When an existing BGCC meeting is edited and saved, its original creator and creation time are lost. Only the updated-by and updated-at fields are set on the saved record. An edit should keep the stored created-by and created-at values and still record who updated it and when.

In the save path of AddBgccMeetingActivity, a fresh bgccMeeting object is built from the form and from preference data. When this.bgccMeeting is null it is a new record, and I set createdBy and createdAt. In the edit branch I set only updatedBy and updatedAt, so the new object carries empty creation fields. The persistence code probably writes the whole object, and if so the stored creator and timestamp are wiped. The simplest fix is in the else branch: copy getCreatedBy and getCreatedAt from this.bgccMeeting, the record being edited, onto the new object. I prefer this to reworking the code to mutate the loaded object, because the rest of the method builds a new one.

The save and update queries elsewhere still need a look, in case they also handle the created columns. If the loaded record has null creation fields, they stay null, which is acceptable. A test should edit an existing meeting and assert that createdBy and createdAt equal the originals while updatedBy and updatedAt are set.